With the 24-hour format preference on, the clock faces show midnight as hour 24 (for example 24:05) instead of 00:05. The 24-hour hour should run from 00 to 23, as users expect. Each face view should also run its setup when it is constructed.

In Clock3View's updateTime, when the "format" preference is true, hourText uses the pattern "kk". That pattern counts hours 1 to 24, so the hour just after midnight reads 24. The 12-hour branch uses "hh" and gives 01 to 12, which is correct. The fix is to use "HH", which gives 00 to 23. I am changing only the pattern. Computing the hour by hand would add code for no benefit. The comment describing the hour range needs updating to match. The other faces use "kk" the same way, so they get the same change. Clock4 also parses the hour into its wave fill, and its 12-hour branch divides by 24 where it should divide by 12.

The constructor sets preferences but never calls init(). I am adding that call after preferences is assigned, probably so the view's children are wired up before the first updateTime. I still need to check what init does. A test should fix the clock at 00:05 with 24-hour format on and expect the hour to read "00". At 23:59 it should read "23". With the preference off, the 12-hour output should not change.